The generated binding for the bulk-recharge choice screen, and many other binding and view classes across the app, look up child view ids through a nested ViewIds class on R rather than the standard R.id class. That does not match how Android's resource class exposes view ids. The bulk-recharge binding should reference view ids the standard way, with no special import, so these classes match the Android tooling and library conventions. Behaviour should stay the same: the same views are found, and a missing one is still reported by its id.

Right now FragmentChooseBulkRechargeBinding imports R.ViewIds and, inside the missingId block, assigns id from ViewIds.bulk_recharge_details_card, old_plan_details_card, partial_recharge_with_voucher and tv_choose_bulk_title before each findChildViewById call. The block breaks out on the first null lookup so the exception can name the id. The binding already imports R, so the problem is only the non-standard nested ViewIds class, not the lookup logic.

The fix is to point every id assignment at R.id and drop the ViewIds import. I keep the control flow exactly as it is: the same order of lookups, the same null checks and break, and the nested BulkOptionsLayoutBinding.bind on partial_recharge_with_voucher before the title is checked. The comment about the two BulkRechargeCard fields matters here. They are distinguished only by id, so I have to map bulk_recharge_details_card and old_plan_details_card carefully to the same fields and not swap them. A mistake would compile and run without error.

This belongs with a wider sweep. Other bindings use R.ViewIds.* directly, and some @BindView annotations and setId calls do too, so all of them need the same R.id form. The ButterKnife-style ViewBinding in the fragment also moves from the bindingutils helpers to butterknife's Utils and DebouncingOnClickListener. Any remaining R.ViewIds references elsewhere still need a look, because a single leftover would break compilation. A test should inflate the layout and bind it, asserting that each field is the view with the expected id, especially the two cards. It should also check that removing a child raises the missing-view error naming that id.